The order payment recovery route no longer fits the shared payment flow. It keeps its own private destination type that only knows Recovery and Result. It cannot react to the cashier destination or to the flow being left entirely, and it still calls the repository, result mapping and page state with parameter names those APIs have since renamed. The route should follow the same destinations as the rest of the payment flow. Leaving the flow should return the user to the order list, and a chosen result should show with its own actions. Until then the route drifts from the membership and order payment paths and will not build.

Right now the route declares a private sealed interface, `OrderPaymentDestination`, with two cases: `Recovery(sessionPreview)` and `Result(result)`. There is also a `neutralPaymentSession` helper that builds a placeholder session with empty amount and currency and placeholder title and expiry text. `onDestinationSelected` takes a non-null destination. For Recovery it clears the result and swaps in the new session. For Result it wraps the result with `withOrderPaymentActions`, passing the cached session and `onBackToOrders`, so that a confirmed payment goes back to the order list.

The shared flow now works differently. `OrderPaymentFlow` reports changes through `(OrderPaymentDestination?) -> Unit`, using a shared destination type with `Cashier`, `Recovery` and `Result` cases. Each case carries `session` or `result`. The cashier passes null when the user backs out, and its recovery request maps to `Recovery` for the same session. The membership flow imports that shared type from the payment feature as well. Because this route keeps its own type with the same name, it cannot receive what the flow emits. I am dropping the private interface and the neutral-session helper and using the shared type directly. The other option is a translation layer between two near-identical types, but that only postpones the same drift. I still need to check that nothing else in the file uses `neutralPaymentSession` before I delete it.

With the shared type, `onDestinationSelected` takes a nullable destination and handles four cases. `Cashier` and `Recovery` both clear the result first, then set `destination.session`. Clearing first matters because the screen shows the result whenever one is held; leaving a stale result would hide the new session. `Result` just stores the result. The result screen appears to own its actions now: the flow's private result screen is gone, and the comment says its own actions route a confirmed payment back to the order list. So I stop wrapping it with `withOrderPaymentActions`. Null means the user left the flow, and that calls `onBackToOrders`. After this, the `cachedSessionPreview` parameter has no reader in this function, so I need to check whether callers still need to pass it.

Several calls use parameter names that other files have renamed. `repository.syncOrder` now takes `orderNo`, and `toOrderPaymentResultPreview` takes `session`. `TriptzPageState` takes `actionTag` where it used to take `actionTestTag`. The retry tag string and the rule that hides it for `LoginRequired` stay the same. I am also importing `PaylinkTestTags`, probably for tags used elsewhere in the file. The load logic does not change: the owner check after both suspending calls, and the `AuthenticationRequired` failure when the owner changes, both stay as they are.

Edge cases. A null destination must never leave the route sitting on a blank screen; it always goes back to the orders list. A `Cashier` or `Recovery` arriving while a result is showing must bring back the session view. A `Result` must not lose the actions the result screen now supplies for itself.

Tests should pin down the following. Choosing `Recovery` or `Cashier` after a result clears that result and shows the new session. Choosing a `Result` shows it as given. Backing out of the cashier, which emits null, calls `onBackToOrders` exactly once. The retry tag "order-payment-recovery-route-retry" is present for failures other than login-required and absent when login is required.